Several Robolectric tests, TabPagerAdapterTest among them, still pin their Application to the plain android.app.Application. The comment on that override says the app's own Application is not in the build yet. That workaround is now stale. These tests should run against the app's real Application, like the rest of the suite, so they exercise the production setup.

TabPagerAdapterTest, ExtendableSavedStateTest, ThemeOverlayTest and CommitContentConnectionTest each carry @Config(application = Application.class). The comment on it says the app's own Application is not in the build yet. I take it the real Application is now in the build, so the override only hides it. Without the annotation, Robolectric falls back to its default configuration. That probably resolves the Application from the manifest, which is what I want. I am dropping the annotation rather than pointing it at the app class by name, because that would repeat what the manifest should already declare.

With the annotation gone, the imports of android.app.Application and org.robolectric.annotation.Config are no longer used and should go too. One thing still needs checking: the real Application's onCreate may do setup that misbehaves under Robolectric. Each test should still pass unchanged. In TabPagerAdapterTest that means the pager still shows the added fragment after the main Looper idles.